In a running bill, a line can be switched to a different item from its edit dialog, but the result is not trustworthy. After a switch, the line should take the new item's unit price, total, tax and discount, using the same flat-or-per-item rules as adding an item does. The quantity it held should go back into the old item's stock and come out of the new item's stock. In a shop where one item's name contains another's, such as "Lassi" and "Mango Lassi", the right item must be credited and debited. Otherwise totals, tax and inventory drift.

Today the per-unit discount and tax for a bill line are worked out inline in `RunningBillRepository.addItemToBill`. With a flat discount or tax, it is a percentage of the item price. Otherwise it is the item's own amount. Both the merge branch and the new-line branch use those local values. The item-edit dialog has to apply the same rule when the line's item changes. With the rule inline, the only options are to copy it there, which invites drift, or to skip it, which leaves the old item's tax and discount on the line. I move the computation into a public static `setTaxAndDiscount(BillItems, ItemDetails)`. The add path calls it in both branches, and the edit path can call it on save.

The second problem is lookup by name. `getItemDetailsByItemName` probably matches loosely, so asking for "Lassi" can return "Mango Lassi". In the edit path, and in the sales log at checkout, the item should be found by the line's `item_id` rather than by name; I still need to check each place that uses it. The test helper `stock` in `HomeBillTest` uses the same lookup, so it would report the wrong item. I rewrite it to scan all `ItemDetails` for an exact name and fail loudly when none matches.

The new test uses the lassi shop. It taps item 0 and presses plus, bringing "Mango Lassi" stock to 2. It opens the line editor and selects spinner position 2. It asserts that "Lassi" is selected and that the dialog shows 15.0 and 30.0. After save, it expects the line "Lassi x2;", a stored price of 15.0 and total of 30.0, tax 1.2 and discount 0.75. Stock should read 4 for "Mango Lassi" and 3 for "Lassi". Edge cases still to weigh are flat settings being on, and the new item having too little stock for the line's quantity.